Several UI tests each carry their own private copy of the same check that a TextView's text shows whole on one line, neither wrapped nor ellipsized. Keeping four identical copies in step is error-prone. The tests should share one definition of that check.

Today Issue67WalletRowsTest, Issue67UnionMemberRowsTest and Issue64UnionMembersTest each define a private whole(View). Issue59RowsTest has the same body typed as whole(TextView). Each one requires a non-null layout, a line count of exactly one, and no ellipsis on line 0. It also requires the line width to be at most the view width minus the total left and right padding. The tests already use the shared helper class Start for apart, inWindow and shownRow. That class is the natural home for the check, so I'll put a public static whole(View) there that casts to TextView.

Taking View, not TextView, keeps the call sites that pass findViewById results or View arrays working without casts. Issue59RowsTest's TextView arguments still fit. The logic must stay exactly the same so no assertion changes meaning. Then I remove each private copy and call Start.whole instead, including Issue64's combined name-and-id assertion. The existing assertions themselves pin down the behaviour, so no new test is needed.